Remembered-value checks across the Compose screens compare against an empty sentinel that comes from our own runtime helper, ComposerCompanion. Different files use different spellings of it: EMPTY, Empty and empty. The check should use the Compose runtime's own empty marker everywhere. Then "nothing remembered yet" is detected reliably, and each lambda builds its cached callback only on first composition or when its inputs change.

In DetailComposeLambda, both button callbacks are cached through composer.rememberedValue(). A new SequentialAction (variant 1 for one button, variant 0 for the close button) is built when $clip or $onUpgradeClick changed, or when the slot equals ComposerCompanion.EMPTY. That sentinel is our own runtime-package object, not the one the Composer returns for an empty slot, so the empty check may never match. Other files refer to it as EMPTY, Empty or empty, which suggests the helper is not a single consistent source. I'll compare against Composer.Companion.getEmpty() directly, since Composer is already imported here, and drop the ComposerCompanion import. I won't add another wrapper constant, because that would bring back the same indirection.

The same swap is needed in the other remembered-slot sites. Where a file imports runtime.Composer (ContextMenu, for example), I'll use the fully qualified androidx.compose.runtime.Composer to avoid the name clash. The changed() checks and the order in which slots are read stay as they are. A test should confirm that the first composition creates the SequentialAction, and that recomposing with unchanged $clip and $onUpgradeClick reuses the same instance.